Coroutine bodies and callbacks across the app return the unit value through the unclear `wl.v_2.a` holder rather than Kotlin's standard `Unit`. We want them all to use `kotlin.Unit` so the return values are readable and consistent and match what Kotlin callers expect.

In `SetDirtyFlagLambda`, `D` builds a fresh instance through `l` and runs it once by passing `wl.v_2.a` to `q`. `q` ignores that argument, sets `owner.dirty = true`, sends `null` on `owner.channel`, and returns `wl.v_2.a` as its completion value. The name `wl.v_2` says nothing about what it is. Its only role here is as the unit value, so `kotlin.Unit.INSTANCE` is the clear replacement. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the other unclear types such as `cm.h_2`, `jm.e_2` and `am.d_2` alone. Renaming those is a separate job, and this change is only about the unit value.

The same swap has to happen everywhere the holder is used: the other coroutines, composable restart lambdas, collectors and `RequestQueue`. `RequestQueue` still reads `wl.j_2.b` as its result marker, and that stays as it is. Before I remove any import, I check that nothing else in the file uses it. The one behaviour to preserve is that callers comparing a returned unit by identity still match it. A test should confirm that `D` returns `Unit.INSTANCE`, and that `dirty` is already true when the channel send happens.